The paging flag in the music, message and media list fragments is named `hasMore`, but it holds the server's "complete" value. When it is true, there is nothing left to load. The name says the opposite of what the flag means, so readers can misread every load-more check. Rename the flag so its name matches its meaning, with no change in behaviour.

In MusicListFragment, `hasMore` being true makes `loadMore` skip the request. Instead it shows the no-more footer and calls `onLoadComplete`, and the refresh path also shows the footer when it is set. The other fragments work the same way. MediaListFragment and MessageListCallback assign the response's "complete" key to it directly. The music load-more listener sets it to true on an empty page when the list view exists. So the flag means "paging is finished", and the name `hasMore` inverts that. One fix would be to flip the value at every assignment and keep `hasMore`, but that would touch each condition and each server mapping, which adds risk. Renaming it to `loadComplete` keeps every truth value and branch as it is.

The rename has to reach every reader and writer in the same change. That includes the listener `onSuccess` parameters, the Javadoc in `loadMore`, the field comments and the MediaRequestCallback comment. It also includes the defaults: `true` in MessageListFragment and MediaListFragment, while MusicListFragment has no explicit initialiser. Other readers probably still need a search. A test should pin down that with the flag true, `loadMore` sends no request and shows the no-more footer, and that an empty music page sets it to true.